The suspensions list screen no longer fits the reworked paged-list base class. That base class now takes a type parameter, exposes its list view as an overridable property and sets up screens in a different hook. The screen needs to be brought in line so it compiles. Its title lookup also needs to move to the current config API, and its navigation behaviour should stay as it is.

SuspensionsListScreen still extends a bare PagedListScreen. It keeps a private lazy listView and hands it out through a getListView() override. It does its wiring in onBind(): it sets the title from AppConfig.current().resolveString, falling back to context.getStringResource, and it sets the item-click handler to push a SuspensionScreen and the back handler to pop. The base class has moved on. Other screens such as NewsScreen and BulletinSenderPickerScreen now extend PagedListScreen<Any>, PhotoAlbumsScreen overrides a listView property, and those screens do their setup in installInsetsListener(). The config lookup those screens use is AppConfig.currentUserSettings.getString, and the string lookup is the free function getStringResource(context, id).

I'll follow the same pattern as the other screens. I'll use PagedListScreen<Any> like the others that have no specific item type, turn listView into an override, drop getListView, and move the wiring into installInsetsListener, calling super first. The title rule stays the same: the configured suspensionsPageTitle wins, and the string resource is used only when it is null. A test should check both title paths and that clicking an item and pressing back still push and pop through parentContainer.